The food stuff details screen calls Realm, its queries, Firebase Analytics and the dialog builder through unclear one- or two-letter method names such as b0, l, r, T, a, i, c, f and b. Reading the code means guessing what each call does, and the same builder already mixes one readable call (setHeaderStyle) with these. I want these calls to use the libraries' readable method names, such as equalTo, findFirst and logEvent, so the screen is easy to follow. The same cleanup is wanted in the other screens and adapters that use these APIs. Behaviour must stay exactly the same.

Right now the details fragment opens its Realm instance with Realm.T() and stores it in the realm field. The comment there says it stays open while the view is shown. Both onViewCreated and the view-creation method build a FoodStuff query with b0, filter it with l("uid", name) and take a result with r(). The record button logs analytics through a(...) with the event names "user_want_to_record_consumed_meal" and "user_recorded_consumed_meal". It then builds a dialog with i, c, f and b and shows it with a().show(). The code works, but nobody can tell from a name like l or r that it is an equality filter or a first-match lookup.

The cause is only naming. The header style call on the same builder is already setHeaderStyle, so the builder clearly accepts readable names. Mixing the two styles inside one lambda makes the inconsistency obvious. I want each call to say what it does: where, equalTo and findFirst for the query, getDefaultInstance for opening Realm, logEvent for analytics, and setTitle, setCustomView, setPositiveButtonText, onPositive and build for the dialog.

I could wrap the unclear calls in small helper methods with good names, but that leaves the odd names underneath and adds a layer to maintain. Calling the readable methods directly is simpler and matches how the builder's setHeaderStyle is already used. I am keeping the logic exactly as it is. The argument values stay the same: the uid field name, the string resources, the 10-pixel padding and the event strings. The lambda body for saving the amount stays the same too. The query in onViewCreated still fetches a FoodStuff and does nothing with it. I am not touching that here, because it is a separate question. The result of findFirst can be null if the uid is missing, as the existing comment warns, and I am not adding a null check in this change.

The same unclear calls probably appear wherever these libraries are used. The workout list fragment, the diet plan list fragment and the exercise details fragment all open Realm, log events or build dialogs the same way. The food stuff adapter reads rows through D(position), which should become getItem. I will rename those calls in the same way so the project stays consistent. The comments that refer to methods by short names such as p0, q0 and s0 still need a separate look.

For checking, the project has to compile against the library versions it depends on, since every renamed call must exist there. A test or manual run should confirm the following: the details screen loads a food stuff by uid, the record dialog opens with the same title, layout and button text, saving still shows the snackbar, and both analytics events fire with their unchanged names.